When the asset detail screen's balance is loaded for one symbol and then quickly for another, the earlier load can finish last and overwrite the state with the wrong symbol's balance and chain breakdown. Only the most recently requested symbol's result should ever appear, and loading should finish cleanly for it.

Right now `load` sets `lastSymbol`, marks the state as loading for the new symbol, and fires a fresh `viewModelScope.launch` each time without keeping the job. Several `loadBalance` calls can run at once. Each one writes `displayBalance`, `chains` and `loading = false` at the end, so whichever finishes last wins. That may be an older symbol whose name no longer matches `symbol` in the state. I want one in-flight load at a time. I'll keep the launched job in a private field and cancel the previous one before starting the next.

Cancelling alone isn't enough. If the fetch part of `loadBalance` doesn't reach a suspension point after being cancelled, or the dependency it calls ignores cancellation, the coroutine still runs on to the final `_state.update`. So I'll check `currentCoroutineContext().ensureActive()` right before writing state. A cancelled run then throws instead of publishing stale data.

`loadBalance` stays internal and suspend, so tests that call it directly behave the same. A test should call `load` twice quickly with a slow fake API and assert that the final state holds only the second symbol's balance and breakdown, with `loading` false.